When the truck task management screen is recreated, for example after a rotation or after the system kills and restores the process, the activity loses track of its today, history and wrong-task tab fragments. This can leave duplicate or stale fragments on screen and break tab switching. The tabs should keep working normally after recreation.

In onCreate the activity gets the support FragmentManager into fManager and then calls performClick on the today tab, which goes through switchPage. The fragment fields mTruckTodayTaskFragment, mTruckHistoryTaskFragment and mTruckWrongTaskFragment start out null every time the activity is created. After recreation, though, the FragmentManager has already restored the fragments it held before. switchPage probably creates a new fragment when a field is null and adds it, so the restored instances become orphans that sit in the container, overlap the new ones, and never get hidden.

The fix is to walk fManager.getFragments() right after fManager is obtained, before the default click. Each restored fragment is assigned to its field by checking instanceof against the three fragment classes. That way switchPage reuses the existing instances. I match on class instead of tags because I have not checked whether switchPage adds fragments with tags. Other fragments in the list are simply skipped. A test should recreate the activity on a non-default tab and then confirm that each tab has exactly one fragment instance and that switching tabs shows only the selected one.